The game list screens are cluttered with redundant code. Every call to `getRefreshableView()` on the pull-to-refresh list is cast to `ListView`, even though the call already returns a list view. A `Response` object is also created and then immediately thrown away before the parsed result replaces it. This noise hides intent, triggers IDE warnings, and makes these handlers harder to maintain. Clean it up across the activities without changing behavior.

In `GameTopActivity`'s handler, the `what == 9` and `what == 8` branches strip the `mLoadOverView` footer, and the last-page branch adds it back when `totalData >= 8`. Each of these goes through `((ListView) gameListView.getRefreshableView())`. The pull-to-refresh list component is probably typed so that `getRefreshableView()` already returns a `ListView`. That makes the cast a no-op, so I can drop it and call `removeFooterView`/`addFooterView` directly. The network callback also sets `topsResult = new Response()` just before parsing. The assignment from the parsed bean probably replaces it right after, so the allocation is dead. If I'm wrong and some path reads `topsResult` without reassigning it, dropping the line leaves the old value in place, so I need to check that before removing it.

The same pattern appears in `GameFightActivity`. There I'll fold the throwaway allocation into a single declaration initialized from `responseBean.response`. In `OneGameActivity`, the selection-reset calls use the same cast, and once it's gone the `android.widget.ListView` import there becomes unused and should be removed. Other screens likely repeat this, so I'll search for the cast project-wide. Tests should pin down that the footer still appears only on the last page with at least eight items, that it is removed on refresh and on failure, and that parsing still produces the same list.